Adding a friend in the friends hub currently requires typing the other member's raw internal id, which people don't know and can't easily share. The hub should instead let me type part of a member's name or their MFAH id, show me the matching members, and let me pick one to send the friend request to. If nothing matches or the search text is unusable, I should get a clear message. The empty friends list hint should also stop telling people to send a request "by member id", since that is no longer how they find someone.

Right now the send button in `FriendsHubActivity` calls `sendRequest(me.uid)`, which reads `friendUidInput` as the target uid, rejects blanks, the user's own uid and `MFAH_TEST_USER_ID` with "Enter another member's id", and then writes the request. So the input field only works if the user pastes an exact Firebase uid. The empty-list note repeats that model with "Send a request by member id."

There is already a `MFAHMemberSearchRepository` whose `search` returns members with a `displayName` and `firebaseUid`, and it matches on name. I want the button to run that search on the typed text and let the user choose a result. The search is suspending, so I'll wrap it in `lifecycleScope.launch`, the same way the existing request code already does its Firestore work. For picking, a plain `AlertDialog` with `setItems` over the display names is the smallest fit: no new layout or adapter, and the click index maps straight back to the found list, whose `firebaseUid` I hand to `sendRequest`. An inline result list in the hub would be nicer but means layout changes I don't need yet.

`sendRequest` then takes the target as a parameter instead of reading the field. I'll keep its blank/self/test-user guard as a backstop, since the repository's filtering of the current user is something I should double-check rather than assume. Input validation belongs to the repository: it probably throws for text that is too short or too long, so I catch exceptions in the search and toast `e.message` rather than duplicating the length rules here. An empty result gets "No members found" and no dialog. Two members can share a display name and the dialog would show identical rows; that's a known limit of showing names only, worth revisiting later.

Beyond this file, the class comment and the empty-friends note change to describe finding a member by name or MFAH id. The button id and `friendUidInput` id stay, so the layout doesn't have to change, though its hint text probably deserves a look. In the Robolectric test class, the old id-based flow no longer exists, so that test has to become a search-driven one, and the standalone repository test can fold into it since the hub now exercises the same path end to end.

The test should pin down the three outcomes through the UI: a one-character search surfaces the repository's message ("Search must contain 2 to 80 characters"), a search matching only the signed-in member yields "No members found", and a search like "bo" with members Bob and Bobby shows a dialog listing exactly those two names. Clicking Bob via `ShadowAlertDialog` must end with "Friend request sent" and a PENDING `friendRequests` document addressed to Bob's uid, and the rest of the acceptance and shared-media flow should continue from there unchanged.